The spell screen's gesture handler in SpellScreenContent is hard to read. The constructor parameters are named `mainActivity` and `b`, and each branch of the handler works on the touch coordinates through locals like `f`, `f2`, `f3`, `f4` and `f5`. These names say nothing about what they hold. Anyone checking the clamping rules or the spell-casting path has to decode them first. Please rename these so a reader can see the incoming coordinate pair and its clamped form at a glance. Behaviour, clamping bounds and the state updates must stay exactly as they are.

The class stores two fields, `variant` and `activity`. The constructor fills them from parameters called `b` and `mainActivity`. The handler dispatches on the variant. Case 1 casts the two objects to floats and clamps both into [0.08, 0.92]. It then updates the session state with a retrying compare-and-set and calls `invokeSpellAt` with the clamped pair before triggering effects. Case 2 clamps into [0.12, 0.88] and passes the result to `updateTouchPoint`. The default branch clamps into [0.05, 0.95] and writes the values straight into a `GodSkinUiState.copyWith` call inside a compare-and-set loop.

The need here is readability, not a bug. The names `f`, `f2`, `f3`, `f4` and `f5` are also inconsistent between branches: case 1 uses `f` and `f3` for the inputs, while the others use `f` and `f2`. That makes the branches look more different than they are. Because all three branches handle the same kind of input, a normalized coordinate pair, I will name the inputs `u` and `v` in every branch. In case 1, which keeps the clamped values in locals, I will call them `clampedU` and `clampedV`. In the constructor, the parameters will take the field names `activity` and `variant`, with `this.` qualifying the assignments.

I considered going further. I could pull the clamping into a shared helper, or give each variant's bounds a named constant. The bounds really do differ per variant, and the comments already document them. A helper would change structure and invite mistakes in the long positional `copyWith` argument lists. So I am keeping this a pure rename. The lambda-style `o`/`o2` parameters and the `copyWith` argument lists stay untouched.

The main risk is a missed or crossed reference. In case 1, the clamped values must still reach `invokeSpellAt` in the same order: `clampedU` first, then `clampedV`. In the default branch, `u` must still feed the earlier of the two clamp calls in the `copyWith` arguments and `v` the later one. Swapping them would silently transpose the axes. In the constructor, `this.` is now required, because without it the parameters would shadow the fields and the constructor would not compile, since the final fields would never be assigned. I also need to confirm that each branch's block scope keeps the reused names `u` and `v` from clashing. Each case body is braced, so that holds. Nothing outside this file should be affected, since only locals and parameters change. Callers of the constructor may pass arguments by position either way.

An existing or new test should pin down the observable behaviour. For case 1, out-of-range input such as (1.3, -0.2) should produce the clamped pair (0.92, 0.08), and that pair should reach `invokeSpellAt`. For case 2, 0.95 on either axis should arrive as 0.88 at `updateTouchPoint`. For the default branch, the stored touch coordinates should be clamped to [0.05, 0.95] with the axis order preserved. A constructor test should also check that `variant` and `activity` hold the values passed in.